Two spots in OptionStrategyChartPresenter are harder to read than they need to be. The navigation-state method stores its boolean array in a throwaway local just to return it. The real-time subscription toggle uses the vague names view1 and param. I want both cleaned up so the code reads clearly, with no change in behaviour.

The method that works out strikePrev, strikeNext, expirePrev and expireNext builds a boolean array, assigns it to a local called result, and returns that local on the next line. The extra variable adds nothing, so I'll return the array literal directly, keeping the same order of elements. In the active branch of the subscription toggle, the view from getView4() is called view1 and the OptionStrategyData from getChartData() is called param. The "1" suffix has no meaning, and "param" reads like a method parameter when the value is really the chart's strategy data. I'll rename them to view and strategyData.

These are pure renames and inlining, so the logic stays the same. The null-check early returns keep their order. RealTimeSubscriptor is still built from ActivityUtils.getActivity on the view's context, and subscribe still receives getStrategyName(), followed by startRefresh(). The inactive branch is untouched. Before using the name view, I need to confirm it doesn't shadow a field or another local in that method. No other code needs to change. Existing tests should pass unchanged. At most, one check could pin the returned array's element order.